The Profile flag that the SQL profile loader always sets to false is named "saved", but it has nothing to do with whether the profile was saved; it is simply not persisted. The name misleads readers into thinking it tracks persistence. It should be renamed to say what it really marks.

Today SqlProfiles builds a Profile from the database row and passes saved = false as a named argument. A comment explains that the value is always false there because save does not persist it. That comment is needed only because the name suggests the opposite. A field called "saved" that a loaded, stored profile always reports as false reads like a bug. I am renaming the field on Profile to demo, updating the named argument here, and rewording the comment to match. The loader's behaviour stays the same: the flag is still hard-coded to false on load.

I prefer renaming to adding more comments, because every other reader of the property would hit the same confusion. Because the field lives on Profile, every construction site and every reader elsewhere has to follow the rename. Positional callers still compile, but they need a look to confirm the meaning lines up. If Profile is serialized, the key changes too, so I still need to check any stored or exchanged JSON. A test should confirm that a profile loaded through SqlProfiles always has demo false, even after a save and reload.